The favorites list loads product thumbnails through a helper whose calls (`h.b(...).a(...)`, `a_8`) are unreadable, and its grid sizing uses a column helper that differs from the one the other product lists use. That makes the adapter hard to maintain and inconsistent with the search and all-products screens. It should load images through Glide's normal, readable API, still showing the `noimage01` placeholder. It should also size cards with the span helper shared by the other product grids.

In `bind`, the favorites holder builds an image request with `h.b(itemView.getContext()).a(src)`, stores it as a `b.a.a.d_2`, then calls `a_8(R.drawable.noimage01)` and `a(productImage)`. From the shape, those calls are probably context, load, placeholder and into-view, but the names do not say so. The sibling adapters (search, all-products, snap, shopping bag) are moving to `Glide.with(...).load(...)`, `placeholder(...)` and `into(...)` with a `DrawableTypeRequest<String>`. I want the same form here, keeping the call order so the placeholder is set before `into`. I am not chaining the calls, so the step-by-step style stays close to the other adapters. The width helper field and constructor parameter change from `GridColumnHelper` to `SpanCalculator` in `ir.elmerex.newshaamarket.ui.allproduct`, which the search adapter also uses. The class doc says the activity reads the span count from this same object, so the favorites activity probably has to build a `SpanCalculator` and pass it in. That still needs a look. So does whichever width accessor this adapter calls, since the search adapter's call moves from `getColumnWidth` to `getItemWidth`.

The image still comes from `getImages().get(0)`, so a product with no images throws just as it does now. That is worth checking separately rather than hiding it here. A test should check that a favorite row asks Glide for the first image's src with `noimage01` as the placeholder, and that card width still follows the shared helper.